The fast-track add-order screen still calls its shared helpers in the older argument-passing form. View lookups take the view id as an argument, the order checks take the request object as their first parameter, and the publish-notice dialog is configured through explicit setter calls. The normal and batch add-order screens are moving to the receiver style for these same helpers, so this screen should follow. The screen's behaviour must stay exactly as it is: agreement gating, validation, the notice dialog, address, goods and vehicle results, and listeners. The aim is one consistent calling convention across the add-order screens.

Today this fragment gets every widget with find<T>(R.id.x): the order-mode check view, the address view, the input fields, the agreement view and the money and invoice views. It validates with checkNew(mData, mOrderCommonInfo) when committing and when loading, and with checkInit(mData) on first entry. It configures the publish-notice dialog through setNeedTime, setSecond and setContent. Each of these passes the subject as an argument, or calls a Java-style setter, where the subject could be the receiver.

The need comes from the helpers themselves. The sibling add-order fragments are starting to import checkNew and checkDraft from the ex2 request package, and handleCheckResult from the normal UI package. That suggests the validation and lookup helpers are settling into extension form on the data or id they act on. If this fragment keeps the old call shape, it will either stop compiling against the reshaped helpers or keep an older overload alive that nobody else uses. I would rather move every call site here to the receiver form: R.id.x.find<T>(), mData.checkNew(mOrderCommonInfo) and mData.checkInit(). For the dialog, I would assign needTime, second and content as properties. I could also keep thin wrappers with the old signatures, but that leaves two ways to do the same thing, and the point of the change is one convention.

This is a call-shape change only, so I have to watch that nothing about order or conditions shifts. In the commit branch, the agreement check must still run before any validation. An unchecked box must still produce only the toast and a return. The publish-notice query must still go out only when handleCheckResult accepts the checkNew result, and the actual commit stays in onQueryPublishNotice. Both first-entry paths must still pass false to handleCheckResult. One of them uses checkInit and the other uses checkNew. In the dialog, needTime stays tied to policyTimeUnit == "1". The countdown still falls back to 30 when policyTime is null and still throws on a non-integer string. I am keeping that as it is rather than folding a fix into a mechanical change. The safe-call chain on the agreement view's checkBox listener keeps its ?. form.

Some things need checking before I trust the property syntax on the dialog. Kotlin only exposes needTime, second and content as assignable properties if the dialog class declares them as Kotlin vars or provides matching Java getters. I need to look at that class rather than assume. Likewise, the receiver-style find on an Int id has to resolve within this fragment's scope. This file probably also needs its imports adjusted to wherever checkNew and checkInit now live. Whether the old-style overloads get removed elsewhere still needs a look.

Each call still looks the view up afresh, as before. The repeated lookups of the agreement view and the zdzxdh edit field inside listeners behave the same. I will not cache them here, because that would change when the lookup happens relative to view creation.

A test should pin down the following. With the agreement unchecked, commit shows the toast and issues no publish-notice query. With it checked and validation passing, the query is sent with the start address fields. On both first-entry paths, the check runs without drawing the notes. The notice dialog gets needTime true only for policyTimeUnit "1", a countdown of 30 when policyTime is absent, and the resultMsg text, or empty when that is null. The address, goods detail and vehicle type activity results each clear the matching warning: start and end address, goods detail and vehicle type.